The house-search history screen, and several other landlord screens, refer to an unclear support-library class, a_2, imported from android.support.v4.e, and call MobclickAgent.a for analytics. These names are not the documented support-library or Umeng API, so the code is hard to read and probably fails to build against the published libraries. The screens should use the standard map type and the standard analytics event call. Search, room-status lookup and page-view tracking must behave exactly as before.

Right now the activity builds its request parameters in a_2<String, Object> from android.support.v4.e. It does this in getServerHouseData, which sends access_token and str to /Bill/findStoriedHouse.html, and in the room-status request, which sends access_token and room_id to /Bill/getRoomStatus.html. In onCreate it records the "roomsearchView" event through MobclickAgent.a. The put calls and the way the map goes to httpRequestUtil.submitHttpRequest_PostRequest show that a_2 behaves like the support library's ArrayMap. The call that takes a context and a string matches MobclickAgent.onEvent. So I'll switch to android.support.v4.util.ArrayMap and onEvent. I won't wrap the map in a new helper or change it to HashMap: submitHttpRequest_PostRequest probably expects exactly this map type, and keeping that type means I don't need to check its signature.

The same unclear names appear in other activities and fragments. These include the import-tenant flow, the house-details screen, where ViewPager.e also becomes OnPageChangeListener, the publish-house screen, and the home rent fragments. They all need the same renaming, or the project won't compile consistently. Some of those files also point SearchRoomBean at its entity package. Event names, keys and URLs stay exactly as they are so that analytics and the server contract don't shift. A check should confirm that the project compiles and that the search and room-status requests still send the same keys. It should also confirm that "roomsearchView" is still recorded when the screen opens.